The comments in TaggedDispatcher point readers at names that do not match the code. The constructor note says "contains" and "add", and the prefetch note uses opaque letters (d, l, p). Readers need comments that name the real methods and describe behavior in plain terms.

The constructor comment says kind 2 holds a set and every other kind a map, and that contains and add cast to Set. The methods it means are probably containsEntry and addEntry, and I should confirm those names in the class. With the old names a reader could look for methods that do not exist. The prefetch comment speaks of the pipeline's "d flag", reporting "l", and the request's "p". Those letters say nothing to someone reading the call to prefetchToDiskCache.

This is a comment-only fix, so prefetch keeps calling Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(uri), null). I will recast the note in domain terms: when prefetching is disabled, no producer is built and PREFETCH_EXCEPTION is reported. The request's lowest permitted level is kept only when its value exceeds 1, and otherwise FULL_FETCH is used. Before writing this I need to check that the PREFETCH_EXCEPTION and lowest-permitted-level readings match the pipeline code. The note about the counter-based id stays as it is. No test is needed because nothing executable changes.